The Today screen tests never check the next-day view. A habit scheduled only for tomorrow should not appear today, and it should appear once the user moves to the next day. Nothing guards that rule now. Adding such a check is also awkward, because under Robolectric the semantics tree the tests read can lag behind the screen after a navigation click. That lag makes assertions after a click flaky. I want a test covering the tomorrow-only case, and I want the test helpers to read an up-to-date tree after every interaction.

The test class reads the screen by walking semantics nodes. `nodes` looks for the compose root in the activity window and in any shown dialog windows, then walks `semanticsOwner.unmergedRootSemanticsNode`. `waitFor` idles the main looper, collects labels, and retries up to 200 times with a 25 ms sleep. Robolectric draws no frames, so the measure and layout pass that a device runs before drawing may never happen. After a click changes state, for example moving to the next day, recomposition can produce new nodes that have not been laid out. The semantics tree can then still show the previous screen, or show nodes that are not yet positioned.

My plan is to call `measureAndLayoutForTest()` on each root before walking it. That API is experimental, so `nodes` needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. The layout pass can queue work on the main looper, probably Compose's apply notifications. If the condition matches and the test returns straight away, that queued work is left pending for the next interaction, such as the click. So once the condition holds, `waitFor` idles the looper one more time before returning. I prefer this to adding a fixed sleep or idling before every read. It puts the device's pre-draw step in the one place that reads the tree, and every test gets it.

For the new test, I insert two habits. One is DAILY with a null mask. The other is DAYS_OF_WEEK with a mask of only tomorrow's bit, `1 shl (tomorrow.value - 1)`, which matches a Monday-first bitmask keyed by `DayOfWeek.value`. Each habit gets a schedule row built with `ComposeUtils.newScheduleRow` and copied with the mask, plus a reminder slot at 10:00. I identify rows by the `today_answer_yes_a11y` label formatted with the habit name. On start, "Daily" should be present and "OnlyTomorrow" absent. After clicking the `today_next_day` label, both should be present.

The check for "OnlyTomorrow" being absent on the first screen matters. It only means something because `waitFor` also requires "Daily" to be present, so the screen has loaded. Tomorrow is computed from `LocalDate.now()`, so the test works whichever day it runs. The weekday passed to `newScheduleRow` is Monday, but the copy overrides the mask, so that argument probably does not affect the result. Someone should still confirm how the schedule logic reads it. The reminder slot is inserted through `reminderSlotDao` as a `LogEntity`. That naming is unclear, but it is how the existing helpers appear to work.

The test should pin down two things. The next-day view uses tomorrow's date when filtering by weekday mask, and today's view excludes a habit whose mask does not include today. The existing `reminderTapRaisesCountAndShowsToday` test should keep passing with the added layout pass.